The plot-measure map cannot be moved by hand. The view only draws around a fixed center, so a user cannot drag the map to put the crosshair over a spot they choose. Dragging a finger across the map should pan it, and the position under the crosshair should follow.

Right now the inner MapCanvas view in PlotMeasureView only draws. It uses centerLat, centerLng and metersPerPixel to place everything, but it has no touch handling, so a drag does nothing. I'll override onTouchEvent on the canvas. On each ACTION_MOVE, I turn the pixel delta since the last event into meters with metersPerPixel, then into degrees with EARTH_RADIUS. For longitude I divide by cos of the current latitude. The center moves against the finger horizontally. Latitude rises when the finger moves down because screen y grows downward. Then I call invalidate().

I record lastX and lastY on every event, not only on moves. That way ACTION_DOWN sets the starting point, and a new gesture does not jump by the distance since the previous one. I return true so the view keeps getting the move events after the down. Multi-touch and fling are out of scope for now. Near the poles the cosine gets tiny, so longitude steps there probably need a look. A test should drag by a known pixel amount and check the direction and size of the center shift.